The test `playsTheQueueToItsEndAndStops` in PlayerServiceTest is weak. It only checks that a notification with id 11 exists. It never checks that the notification names the playing track. It also never exercises the widget's "next" action, which is how users skip tracks from the home screen. The test should prove three things: the notification text follows the current track, the widget skip moves playback to the next track, and playback then stops at the end of the queue with repeat off.

Today the test queues two 300 ms wavs and waits until `service.playing` is true. It asserts the title from `PlayerService.currentTrack()`, then waits until the position reaches 1 and playback stops. Last, it asserts that notification 11 is non-null. That final check passes even when the notification shows the wrong text.

I want to read the notification's `EXTRA_TEXT` through the shadow NotificationManager instead. I'll wait until the service is playing and that text equals "a.wav". Then I'll send `Intent("com.atpc.widgets.next")` straight to `onStartCommand`, as a started service would receive it. After that I wait for position 1 and a stopped player.

To keep the skip meaningful, I'm lengthening a.wav to 5000 ms. With 300 ms, "a" could end on its own and the position could reach 1 without the widget action having any effect. The new check also makes `assertTrue` unused, so its import goes.

The wait on the text matters because the notification may update after `playing` flips. Reading it too early would race. One thing I still need to look at is whether the service handles that intent action under exactly that string. The UI script runner is also gaining service startup, so widget-driven intents there will reach services too.